The generated view binding for PKDisconnectDialog relies on helper classes from the `i1` package with unclear names (`c_2`, `b_2`). Because of those names, it is hard to tell what each lookup does, or whether the click handlers follow ButterKnife's normal contract. I want this binding written against ButterKnife's own public binding helpers, with identical behaviour. The same views should be bound to the same fields with the same type checks and error descriptions, and the restart and unlink buttons should still call `onRestartPK` and `onUnlinkClick`. This keeps the dialog readable and consistent with the other view bindings in the app.

Today the binding does three kinds of lookups through `c_2`. `c_2.d` does a required, typed lookup, used for the title, avatar and display name. `c_2.c` does a required, untyped lookup of the two button views. `c_2.b` then casts an already-found view to `TextView` for `mBtnRestartPK` and `mBtnDisconnect`. The click listeners are anonymous subclasses of `b_2` that override a method named `b`. Going by the argument shapes and the "field '...' and method '...'" description strings, these probably line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. Nothing here needs new logic; the work is about clarity and matching the library.

I'm doing a direct one-for-one substitution rather than reshaping the binding. For example, I won't collapse the find-then-cast pair into a single typed lookup. The existing shape matters because each button view is fetched once, cast for the field, stored in `restartPkView` / `unlinkView`, and given a listener. Keeping that order means the field, the stored reference and the click target stay the same view. It also keeps the description strings exactly as they are, so a missing or mistyped view still produces the same message. Resource ids all come from `vn.soltavel.app.R` and stay untouched.

One thing I need to confirm is that `b_2` really debounces like `DebouncingOnClickListener`. If it doesn't, the switch would quietly start dropping rapid double taps on restart or unlink. I believe it does, but it still needs a look. I should also check that the `unbind` method clears the listeners on `restartPkView` and `unlinkView` the same way it did before. The other bindings in the app that use the same `i1` helpers need the same substitution so the project stays consistent. After that, I need to check whether anything else still depends on the `i1` classes before deciding whether they can go.

A test should bind a `PKDisconnectDialog` to its layout and check several things. Every field should be non-null and of the expected type. A click on `btn_restart_pk` should call `onRestartPK`, and a click on `btn_unlink` should call `onUnlinkClick`. A layout missing one of the ids should fail with the matching field description.